Several Kotlin files import nested view-state types under an import alias that differs from the real name. One example is TicketAddZonesPickerViewState.ZonesStatus, imported as ZoneStatus. Another is PickupClaimViewState.State, imported as PickupState. Anyone reading a `when` branch or a preview then meets a name that does not match the declaration, so searching and navigation get harder. The near-miss singular/plural spelling invites confusion. These aliases should go. Each file should refer to the nested types by their declared names, with no change in behaviour.

In the zone picker view model, ZonesStatus is imported as ZoneStatus. Every use of it follows the alias: the button-text `when` on mutableState.value.zonesStatus, the Initial and Done branches in updateMessage, and the `when` that derives the status from ticketZonesHasUniqueZones, or from whether fromZones contains toZone.id. The alias differs from the real name by one letter. That is easy to misread and does not match what a search for the declared name finds. The pickup claim content has the same problem: it renames State to PickupState and uses that in the `when`, the two private composables' parameter types and the previews.

I could do the opposite and rename the nested types to match the aliases. That would touch the view-state declarations and every other caller, for no gain. Dropping the alias and importing the nested type directly is the smallest change, and it leaves the declarations alone. The one risk is a clash. In the pickup file a bare import of `State` could collide with another `State` in scope, such as Compose's State. I need to check that file's other imports and uses before relying on the bare name. The zone picker has no likely collision for ZonesStatus.

No logic moves. The branches and their conditions stay exactly as they are, including the null result when the destination is neither unique nor already covered. So compiling all the touched files is the real check. The existing tests for the button state and the message should pass without changes, and the Compose previews should still render. I should also search the rest of the project for other aliased imports of these nested types so that every file follows the same rule.